The equation result handler is hard to read. Its local names are misspelled or misleading. The parsed header flags sit in a variable called updateCondition. The per-item result is called reutranItem. The probability is spelled probablility. The helper readEquation actually decodes a stock. Please rename these so the names say what they hold, with no change in behaviour. The same clean-up is being made in the neighbouring equation handlers and sender, and the names should match across them.

The handler reads a header first. readUpdateFlags returns a string of flags, and hasFlag tests bits 0, 1 and 2. These decide whether an index, an ignored 16-bit value and a start id follow. Calling that string updateCondition suggests a predicate, not raw flags, so flags is the honest name. In the item loop, each entry is decoded through a private readEquation. That helper just delegates to StockDecoder.read and returns a Stock, so readStock describes it. The probability float and the resultitem built from it carry misspellings, probablility and reutranItem. Those become probability and item.

This is purely a rename, so the read order must stay exactly as it is. The bit reads, the string reads and the summary loop all stay put. Only the summary named "成交量" is still kept as the volume. Items past 100 are still read but not stored, because the check on results.size() < 100 stays the same. I keep the comments that explain those behaviours. I considered inlining StockDecoder.read and dropping the helper. The list handler has an identical private helper, though, and renaming both to readStock keeps the two handlers parallel. It also keeps the change small.

The rename in the list handler has to go alongside this one. The matching renames in the token factory parameters, the request sender's code array and the update listener's period field are cosmetic. They don't affect this file. No signature visible outside the class changes here, since readStock is private. Existing tests of result parsing should pass unchanged. A useful one feeds a packet with all three header flags set and more than 100 items. It should check that the index, start id, stored count and volume values are the same as before.